Page size 25 is hard-coded in the phone-list and phone-search requests, and the same literal repeats across the other list screens (friends, dork, love, news). Likewise the app version, system type and shared-preferences name are written inline. Changing the page size means hunting down every copy, and missing one breaks paging. Each should be defined once.

Right now getPhoneList sends start as iStart times 25 and number as the string "25", and the search path does the same with iSearchStart. The comments explain the offset arithmetic, for example iStart 2 giving start 50 and rows 50 to 74. Both the multiplier and the number field must agree, or pages will overlap or skip rows. With the literal copied into every activity, that agreement depends on nobody editing just one spot. I'll read both from a shared Constant.SYSTEM_QUERY, alongside the other shared constants this work centralizes, SYSTEM_VERSION, SYSTEM_TYPE and SYSTEM_NAME_SHARED.

I keep the value at 25 so server behaviour is unchanged, and the comment examples stay accurate. I could add a local constant in PhoneActivity, but the other list screens need the same value, so a shared one is better. I'll convert with String.valueOf to match the existing style here. A test should check that for a given iStart, start equals iStart times number and that number matches the constant, for both list and search. Other hard-coded 25s elsewhere, such as end-of-list checks, still need a look.